The unused pricing package list misbehaves around refreshes and leaving the screen. A pull-to-refresh result is held back before it is applied, and if the fragment is destroyed in that window the handler still runs against a screen that is gone. The handler also reads the current page when a response is applied rather than the page that was requested, so a refresh and a load-more that overlap can append page 1 or replace the list with a later page. And when a refresh comes back empty, the old packages stay visible. The list should reflect each response correctly, and leaving the screen should be clean.

The fragment keeps a `page` counter and sends it in `UnUsePricingPackageListParam`. When a response arrives, it is wrapped in a `Message` with `what=0` and posted to `handler`. For a pull refresh it is held back 1500 ms; the first load is handled at once. The handler calls `listview.finish()`, then checks the global `page`. If it is 1, it clears `packageBeanList` and refills it. Otherwise it appends. Then it does `page++`. An empty list touches nothing. Case 1 just finishes the list view. Nothing removes pending messages when the fragment goes away.

I see three problems. First, `page` is read when the message is handled, not when the request was sent. With the delay on pull results, a refresh that sets `page=1` can overlap a load-more that is in flight. Each response then lands in the wrong place, and `page++` advances from whatever value `page` holds by then. Second, a delayed message or a late network callback can reach the handler after `onDestroy`. Third, an empty result for page 1 leaves stale rows on screen after a refresh.

I will capture the requested page in a final local and carry it in `message.arg1`. The handler then decides between replace and append from `arg1 == 1`, and sets `page = arg1 + 1` instead of incrementing. I prefer this to cancelling in-flight requests, because I would probably need support from `excuteRequest` that I still need to check. I will add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and null out `listview`, `pricingPackageListAdapter` and `mContext`. A request callback can still post after that, so both handler cases return early when `listview` is null. That guard also covers the adapter, since both are nulled together. For an empty page 1 I will clear `packageBeanList` and notify the adapter. An empty later page still leaves `page` alone, and a null response or null data still changes nothing.

Tests should cover these cases. Start a load-more, trigger a refresh before its response is handled, and check that page 1 replaces the list and `page` ends up one past the last page applied. An empty page-1 response should clear the list. Destroying the fragment with a pull result still pending should not crash. A response that arrives after destroy should be ignored.